In AllAlarmsFragment's device-change handling, the loop variable that walks the device list is named `bean1`. That is easy to confuse with the outer `bean` and says nothing about what it holds. Give it a clear name so the filtering and label-refresh logic reads plainly. Behaviour must stay exactly the same.

When the devices change, this block clears `deviceList`. It iterates `bean.getDevices()` and skips entries whose type is 3 or 11. It adds those with authority 0 or with cloud-alarm authority according to `AuthorityManager.hadCloudAlarmAuthority`. A second loop then looks for the entry whose serial number equals the tag on `tvDevs` and refreshes its label with `getDev_name()`. Both loops call their element `bean1`, which sits right next to the outer `bean` and reads like a typo or a second copy of the same response object. I rename it to `device` in both loops, since each element is a `DevicesBean`.

This is purely a local rename. The type filter, the authority check, the comparison against the tag and the text set on `tvDevs` stay identical. Both variables are scoped to their own for-loops, so nothing outside needs to change. A check only needs to confirm that filtering and the label refresh behave as before.